JsonSerialLambda still refers to the Kotlin runtime types through unclear short aliases (jo.Unit, wo.Function1, xo.Lambda, no.f_2). This makes the code hard to read and keeps it apart from the rest of the project. It should use the real Kotlin standard library names, with the same behaviour in every kind branch.

JsonSerialLambda extends a Lambda base and implements Function1, and it imports Unit, Function1 and Lambda from the short packages jo, wo and xo. In kinds 5 and 6 it casts the argument to no.f_2 and returns it only if it is a jp.z_2 or jp.y0_2; otherwise it returns null. Those aliases correspond to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and no.f_2 corresponds to CoroutineContext.Element. Other files that change alongside are moving to the same names, for example SearchAndContentLambda, which now casts to CoroutineContext and CoroutineContext.Element. I'll keep this file consistent with them so the types line up across the project.

I'm only switching imports and the two casts to the fully qualified CoroutineContext.Element. The instanceof filters stay as they are. If this file uses Unit's singleton, it probably needs to change from Unit.a to Unit.INSTANCE, as it does in SearchAndContentLambda; I still need to check that. A test should pin down that kinds 5 and 6 still return the node on a type match and null otherwise.